The test support's sign-in helper always opens the login screen with no intent, so a test cannot exercise signing in from a login screen that was launched by a link or another intent. Tests need a way to sign in through the form while passing a starting intent.

Today the helper builds ActivityLogin with Robolectric.buildActivity(ActivityLogin.class).setup() and no intent, fills the email and password fields, and clicks the login button. Any test that wants the login screen to start from a link, and check what happens after sign-in, would have to copy those steps. I'd rather overload signIn with a version that takes an Intent and hands it to buildActivity. The existing two-argument form then delegates with a null intent, so current callers keep their behaviour.

Passing null to buildActivity is probably fine for Robolectric, because it should fall back to a default intent. That needs a quick check, since the old path called the overload without the intent argument. The form-filling and click steps stay the same in both paths. A test using the new overload should start the login screen with a link intent, sign in, and assert that the link is honoured.